The audio cache updater service reports its progress (done, error, renamed file) through a local broadcast manager, but it reaches that manager through unclear names that are not the support library's public local-broadcast API. The saver, the downloader and the new cache loader all use the public API, and the new Robolectric cache tests listen through it too. The updater should send the same broadcasts through that same manager so any in-app listener receives them. When a file finishes downloading, the updater must also mark the cache entry as downloaded.

Right now the updater keeps a field of type `android.support.v4.content.c`, gets it in `onCreate` with `c.a(this)`, and sends every broadcast with `.a(intent)`. That covers the completion broadcast, the error broadcast and the broadcast sent after a rename. I can't tell from these names what they resolve to. The other services in this package, and the test that registers its receiver with `LocalBroadcastManager.getInstance(app)`, all go through the public class. The safest fix is to use the same class here: the field becomes a `LocalBroadcastManager`, `onCreate` calls `getInstance(this)`, and each send calls `sendBroadcast`. Then every component shares the one per-process instance.

I could switch to `Context.sendBroadcast` instead. That would make the broadcasts global, and receivers registered only with the local manager, like the test's, would stop getting them. So I keep the broadcasts local.

The download-completion path also records the entry in the cache. It currently calls `setCached(key, true)`. The flag the rest of the code now cares about is "downloaded", so I change that call to `setDownloaded`. I still need to check that `setDownloaded` exists on the cache type with the same signature. The neighbouring `setState(..., DOWNLOADED)` and `setPath` calls stay as they are.

The null guard on `intent` before `putExtras` remains, so sends without a request intent behave as before. The action strings and the `CATEGORY_DEFAULT` category are unchanged, so existing filters still match.

A test should register a local receiver with the default category and run a download through the updater. It should then check three things: the completion broadcast arrives carrying the request's extras, the entry's state is DOWNLOADED, and its downloaded flag is true. A failing source should produce the error broadcast.